The build smoke test runs under a plain android.app.Application, not the app's manifest application, so it never exercises real app startup. It should run under the app's own application, which starts Koin, and stay isolated from the other tests that start Koin themselves.

Today BuildSmokeTest overrides the application with @Config(application = android.app.Application::class). Robolectric therefore never creates MerkurApplication, and Koin never starts in this test. That keeps it cheap, but it means the smoke test proves nothing about the real application booting on SDK 35 with AndroidX. The new tests (AppStartTest, ActivityDispatcherTest, StoredRulesTest and others) start Koin themselves through startApp() under lazy application loading and call stopKoin() in @After.

If I drop the @Config override, the manifest's MerkurApplication is created, and it calls startKoin. Koin's global context then lives on after the test. A later test that starts Koin would probably hit an "already started" error. So I add an @After that calls stopKoin(), plus a short comment saying why. I keep the existing assertions, such as the email validator message read from R.string, so they now run under the real application. A test only needs to pass without leaking Koin state into the next class.